Activities and their helper classes reach data through two fields named after DAOs, `questionDao` and `userDataDao`. These names no longer match what the objects are: one is the exam/question repository and the other the user record repository. Every caller, including the exam-creation click listener, should use consistent repository-style names. Call sites become easier to read, and nothing about behaviour changes.

The exam-creation listener reaches through `activity.questionDao` in several places. It records error items, fetches or creates category 0 ("自定考试", seq 999999, type 3), counts questions to get the new paper id and saves the chapter. It also calls `activity.userDataDao.clearProgress(paperId)` to reset user data before the paper row is inserted. The same two field names show up in the error list, answer card, random and exam activities and in `LoadErrorsTask`. They are probably declared on the shared base activity, so renaming them to `examRepository` and `recordRepository` has to happen everywhere at once or the build breaks. I am keeping the method names (`getSession`, `saveSession`, `countQuestions`, `saveProgress`, `addErrorRecord`, `clearProgress`) exactly as they are. Renaming them too, even though some are misleading, would widen the change and make it harder to see that it is only a rename.

Ordering matters here and must not move. Error records are added inside the loop while `totalPoint` accumulates. The category is created if missing before the paper id is computed. Progress is cleared before `saveProgress(chapter)`, and `ExamCreateTask` only starts after that. A test should create a custom exam on a fresh database and check three things: category 0 appears once, the new paper id equals the prior question count, and old progress under that id is gone. I still need to look at the remaining activities and any other code that touches these fields.